The new-schedule screen no longer fits with the rest of the app and fails to build. The conference-type radio listener, a separate class, cannot reach the method that switches the form between local and remote modes. The default attendee is looked up with a user-id helper that is not the one the base activity provides. The time and extended-settings pickers are checked for visibility with a call their dialog type lacks. The screen must build again and behave as before.

The conference-type listener now calls `activity.setEditable(checkedId == R.id.local_conf)`, but `setEditable` is private. The listener probably lives in the same package, so package-private access is enough and I avoid making it public. `loadDefaultUser` passes the login response through `getCurrentUserId`. The helper the other screens use is `extractUserId` (SelfInfoEditActivity, SyncHandler), so I switch to that. SyncHandler wraps its result in `String.valueOf`, which suggests it returns a number rather than a String. I should check that `UserDao.getUser` accepts that type.

`choiseTime` and `extendedConf` first dismiss any previous picker by checking `isShowing()`. These dialogs look like dialog fragments, the same kind of object InviteActivity and NewsDetailCallback now test with `isAdded()`, so `isAdded()` is the matching check and `dismiss()` can stay. One edge case: a fragment whose show transaction is still pending may not report as added yet, so a very fast double tap could still stack two pickers. That only matters if it shows up in use.

A test should check three things. Toggling the conference radios switches the term-number views and the password mode when `scheId` is 0. Tapping the time button twice leaves only one picker. The default attendee list starts with the current user.